When a user's data access is scoped to their department, building the department filter changes the user's own set of charged departments: it adds their own department code to it. Each query should leave the user's charged departments exactly as they were, because the changed set can carry over into later checks.

In DefaultDataAccessTermHandler, when the person has a non-blank dept code, deptCodes is set to person.getChargedDeptCodes() itself whenever that set is non-empty. Then person.getDeptCode() is added to it. So the user's own department is written into the live charged-dept set on the user object. It probably stays there for as long as that user object lives. Only the empty case is fine, because it already gets a fresh Sets.newHashSet().

The simplest fix is to copy first: Sets.newHashSet(person.getChargedDeptCodes()). The term still covers the charged departments plus the user's own. I keep the add and the buildTerm call as they are, instead of using an immutable view or changing how buildTerm is called. The empty-set branch stays the same.

A test should give a user with DEPARTMENT scope a charged set of just "c1". It should run a list query and then check that getChargedDeptCodes() still equals {"c1"}.